The static initializer in ButtonStyles declares a throwaway local for each StyleRenderer value before building each ComposableLambda. This makes a simple block noisy to read. It should be tidied so each style field is assigned in one direct, readable statement, with identical behavior.

Today the static block of ButtonStyles copies StyleRenderer.ALPHA, BETA, GAMMA and DELTA into locals named styleRenderer through styleRenderer4. It then passes each local to a ComposableLambda constructor along with a fixed key and false. The locals are used exactly once and carry no meaning, so they only add noise. I'll pass the enum constants straight into the constructors. The four keys (-39202156, 1582488484, 414328099, -1514016380), the false flag, and the assignment order all stay exactly as they are. Only the temporaries go away. Evaluation order is unchanged because each enum reference is still read immediately before its constructor call.

This is the same cleanup I'm doing elsewhere, such as dropping single-use Unit, Integer and Boolean temporaries. It's purely cosmetic. No callers change. A test would only need to confirm that each of the four fields still wraps the matching renderer and key.